Row heights in the list adapters are typed as bare numbers in several places: 129 in the Type2 adapter, 97 in the Type3 adapter and the choice list. When a row height is tuned, the row, its inner text block and the "more items" indicator overlay can fall out of step, leaving an overlay that no longer covers its row. Each adapter should take its row height from one named value, so every layer of a row always agrees.

In AKTAdapterType2, one row height of 129 (passed through util.convertPixel) appears in four places. These are the outer horizontal LinearLayout ll_item_1, its inner vertical block ll_item_1_1 (406 wide), the rl_indicator overlay added to the FrameLayout at 480 wide, and the indicator layout params that are reset when a recycled row shows "N개 더 보기". Nothing ties these together, so editing one and missing another would leave the indicator covering only part of a row. The other adapters have the same problem with 97. I'll replace each height literal with ITEM_HEIGHT, in this class and in AKTAdapterType3 and AKTChoiceList. I'll keep the call each site already makes: convertPixel stays where it is used now, and convertListHeight stays where it is used now.

Before this goes in, I need to check where ITEM_HEIGHT resolves for each class. If it comes from the shared AKTAdapterWrapper or AKTListViewOrg as one value, then either Type2 rows move off 129 or the others move off 97. That would be a visible layout change, not a refactor, and I'd probably need a per-class override instead. The widths 406 and 480 remain literals. The comment that says "480 x 129" also needs updating so it no longer quotes a stale number. A test should pin down that, for each adapter, the row, its inner block and the indicator overlay get the same converted height. That includes the recycled-view path, where the indicator params are set again.